The gift bag list presenter no longer compiles. The gift bag data source now names its list fetch and its callback results differently: success and failure instead of data loaded and data not available. The presenter's list loading must follow that contract so the SDK builds again and loads gift bags as before.

GiftbagListPresenter loads the list by calling giftbagRepository.getGiftbags with the user id and the AcehandSDK server id. It passes an anonymous GiftbagSource.GiftbagListCallback that overrides onDataLoaded and onDataNotAvailable. The GiftbagSource interface now declares getGiftbagList, and its callbacks have onSuccess and onFailure. Because of that, the call no longer resolves and the @Override annotations fail. The fix is a rename: call getGiftbagList and rename the two overrides. I keep the signatures and the bodies as they are, including the view.isActive() early returns. The forceUpdate call to invalidateCache happens before the fetch and stays untouched.

GiftDetailPresenter gets the matching renames to getGiftbag, onSuccess and onFailure. The repository implementing GiftbagSource probably needs checking so it calls the new callback names. There is no behaviour to test beyond compilation. A presenter test with a mocked repository should check that onSuccess still fills the view and onFailure still shows the error.